Serializable model constructors report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, not the serialization library's own missing-field reporting. We want these decode failures to go through the library's standard path, so errors stay consistent with what the library raises elsewhere.

In Tariff3, the decoding constructor checks the seen-fields mask against 1814. When a required field is missing (commonPrice, name, title, tariffName or plans), it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and TariffSerializer's descriptor, then `throw null`. What that helper actually throws still needs a look. Routing this through an app utility couples every model to it. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I can swap the call and add the import without touching the condition or the argument values.

I keep the trailing `throw null` so that, if the helper ever returns, decoding still fails, with a NullPointerException. The same replacement applies to the other model constructors, such as Bdui, WidgetRoot and HttpError400, and probably others beyond those. Once they are all moved I should check whether the old helper still has callers. A test should decode a Tariff3 payload that lacks one required field and assert that the library's missing-field exception is raised and names that field.